The payment screen crashes in a few ordinary situations. If the user leaves the screen before a booking or promo-code request answers, the app can crash when the response arrives. If the activity is destroyed, for example by rotating the device, during the short pause after a successful booking, the app crashes when that pause ends. Clearing the promo code, or getting a "code 1" promo answer, also crashes for a doctor with no specialities, and can show a different currency than the one first shown. Payment should survive all of these and show the branch's currency consistently.

Several callbacks here act on views and windows that may no longer exist. Both network callbacks in this fragment hide `loadingView` in `onFinish`, and the promo check writes to `costText` in `onSuccess`. Once the user has left the screen, these view fields are unbound and null, probably through the binding library's unbind on view teardown. The async client still delivers the response, so those calls throw. The answer is a null guard at each place a late callback touches a view. Cancelling requests on teardown could be an alternative, but the same pattern is being applied across the other fragments, and a guard is the smallest reliable fix.

After a successful booking, a `handler.postDelayed` runnable dismisses `alertDialog` and navigates on. If the activity was destroyed during that delay, the dialog's window is already gone, so dismissing it or starting navigation fails. I will return early when `activity.isDestroyed()`. That method only exists from JELLY_BEAN_MR1, so the check is gated on the SDK version, and older devices keep the current behaviour. Removing the callbacks from the handler on teardown would also work, but the handler is created locally inside the callback, so an early return in the runnable keeps the fix local.

The currency shown when the promo is cleared, and when the server answers with status code 1, comes from `doctor.getSpeciality().get(0).getCurrency()`. The existing comment already notes that `bindData` takes it from `branch`. For a doctor with an empty speciality list, `get(0)` throws. Even when it works, it can disagree with the currency the screen first showed. I will switch both places to `branch.getCurrency()`. That relies on `branch` already being set wherever `bindData` runs, which I should confirm, and I will update the comment so it no longer describes the mismatch.

The same null guards and destroyed-activity check go into the other fragments with similar callbacks, so the behaviour matches across screens. Tests should cover four cases. Leaving the screen before a promo or booking response arrives must not crash. Rotating during the post-booking delay must not crash or navigate. Clearing the promo for a doctor with no specialities must show the price with the branch currency. A code-1 promo answer must show that same branch currency.